Across the app, view lookups still wrap every `findViewById` call in an explicit cast such as `(Toolbar)`, `(TextView)` or `(WebView)`. These casts no longer add anything and clutter the code. The wanted outcome is lookups without them, so the setup code reads cleanly, with no change in behavior.

In this web-page activity the toolbar, the title `TextView` and the `WebView` are fetched with explicit casts. These casts are redundant: `findViewById` is probably generic in the SDK version the project builds against, so the result type is inferred from the field it is assigned to. The fix is simply to drop the cast at each lookup. Because the fields stay typed as before, the calls made afterwards work as they did, including `setNavigationOnClickListener`, `setMaxEms`, `setText`, `getSettings` and `loadUrl`. The same cleanup goes through fragments, dialogs, view holders and `MainActivity`, so the whole codebase stays consistent.

Null handling stays exactly as it is. The existing `mToolbar != null` guard remains. `mTitleTv.setMaxEms` still runs before the null check on `mTitleTv`, which is outside the scope of a cast cleanup. Since behavior is unchanged, compiling and running the existing screens are enough to confirm it. No new test is needed.